Server responses sometimes leave out match fields such as the league, logo, date, time, status title, share URL, Persian start time, teams or video link. The match domain model declares all of these as always present, so implementations mapping real data can't represent missing values. The model should admit that these fields may be absent. Related models for standings and news items need the same.

The Match interface currently declares league, leagueLogo, date, time, statusTitle, shareUrl, persianScheduledStartOn, host, guest and videoLink as non-null. Because the backend does not reliably send them, any implementation has to invent placeholder values or risk failing on null. I'll make these properties nullable so the contract matches the data. That pushes null handling out to consumers, and every caller that reads host, guest, league and the rest will need a look and probably safe calls or fallbacks. Fields that inProgress depends on, such as status and liveTime, keep their current types.

I'm also turning isLive from a function into a val. That lets data classes satisfy it with a plain property, the way BaseNewsItem already exposes isLive. inProgress then reads isLive as a property. Implementations that override isLive() have to switch to overriding the property. A test should pin down that inProgress is true only when status is 2, isLive holds, and liveTime is non-null and non-empty.